Robolectric UI tests that wait for Compose content through the shared wait helper can time out or see stale nodes. When the content changes but the Compose view keeps its size, for example a list whose rows have just been read, the new layout never appears. A device would lay it out on the next drawn frame, and tests need to match what a device shows.

Today idleUntil loops until done() is true or the deadline passes. On each pass it idles the main looper for 50 ms with shadowOf and then sleeps 10 ms. That drains messages, but Robolectric never draws a frame. A Compose view whose content changed without a size change is only re-laid out during draw, so semantics stay stale and a check like "row with this text exists" never turns true. I will add a helper that walks every root view in WindowManagerGlobal and descends through their views. For each shown view that is a RootForTest, it calls measureAndLayoutForTest. idleUntil then calls this helper after every looper idle.

I prefer this to forcing requestLayout or drawing the views. It matches what a frame does for Compose specifically, and it leaves plain Android views untouched. Hidden views are skipped, because a device would not lay them out either. The call needs ExperimentalComposeUiApi, so I opt in on the helper. The views() extension and the getRootView access are probably already in this file, but that is worth confirming. A test should pin down that a list with a constant size shows its newly loaded rows within idleUntil.